The custom views read their XML attribute arrays from StyleableAttrs classes imported from several different packages, such as app.base.core, app.common.core and app.StyleableAttrs. These look inconsistent with the app's own R class. I want every custom view to read its styleable array from the generated R.styleable, so the indices always match the declared attributes.

Right now ArcView calls obtainStyledAttributes with StyleableAttrs.ArcView, imported from app.base.core. It then reads values by position: index 0 board width, 3 arc radius, 2 arc colour, and 5 an icon size in pixels for a 1080-px-wide screen. The sibling views do the same, but they import StyleableAttrs classes from several different packages. It is unclear whether those arrays stay in step with the declared-styleable resources. Positional reads only work if the array order matches the attrs declaration, so one source of truth is needed.

I will switch ArcView and the other views to R.styleable.<ViewName>, drop the stray imports, and update the comments that name the array. The indices and defaults stay as they are. I still need to check that R.styleable.ArcView declares attributes in that same order, and that the other files, plus any remaining StyleableAttrs users, compile. A test should inflate ArcView from XML and confirm that each attribute lands on the right value.